The events list always shows the generic base footer, whatever stage the member is at. The legacy list picks a footer by signup progress: one text for members still on "about me", another for those on preferences, another for waitlisted members. Until the footer follows the member's state the same way, signup-stage and waitlisted members see text that isn't meant for them.

Today EventsViewModel builds its paging data by mapping each AttendingEvent to an AttendingEventItem. It appends a single FooterItem whose text is always settingsRepository.getGlobalSettings2().matchFooterEventsBase, or an empty string when that is null. The global settings already carry stage-specific variants: matchFooterEventsSignupAbout, matchFooterEventsSignupPrefs and matchFooterEventsSignupWL. Nothing reads them, so the state-dependent copy never reaches the screen. I'll add a private footerText() helper. It reads CurrentSession.getCurrentUser()?.userState and picks the matching setting for UserState.SignupAboutMe, SignupPreferences and Waitlist. Every other state falls back to the base text, and so does a null user.

I keep the elvis outside the when, so if the chosen stage text is null the footer becomes "", not the base text. That matches the old empty-string behaviour, though it means a missing stage setting shows nothing. I'm putting this in a helper rather than inline because GroupsViewModel needs the same logic with its own group keys. The state is read when the footer is inserted for each page, not when the view model is created, which probably keeps it current. A test should cover each of the three states, the fallback for other states and for no user, and a null setting giving an empty footer.